Once the 网盘 tab lists any file, its empty layout goes away, and the "+ 添加" button inside it goes too. From then on a user with a non-empty drive has no way to open the upload options, such as adding a magnet link. The main screen needs an upload entry that is always reachable and opens the same upload chooser, whatever the drive holds.

MainActivity currently only sets up the ViewPager2 with its fragment adapter and ties it to the TabLayout through TabLayoutMediator. It offers no upload entry of its own. The only way into UploadPreDialong is the "+ 添加" inside WangPanFragment's empty layout, and that layout is hidden once the list has content. The gap comes from that coupling between the button and the empty state, not from the dialog. I'd rather not move the button out of the empty layout inside the fragment, because that would change how 网盘 lays out. I'm adding a separate view, `main_upload`, to the activity layout, which I still need to do. Its click listener adds a new UploadPreDialong to `android.R.id.content` under the tag "dialog", with TRANSIT_FRAGMENT_OPEN, and puts it on the back stack so Back closes it. That is probably the same way the fragment opens it, so both entries behave alike. A short comment should explain why this second entry exists.

The test should pin down the exact problem. Seed one item, wait until the recyclerView shows it, and assert that `layout_upload_button` is not shown. Then click `main_upload`, wait for `dialogroot`, pick `up_magnet`, and check that AddMagnetActivity starts. The existing magnet-task flow can then continue from there.